The export-to-Jazz UI tests each set up the export plug-in on their own, which repeats code. The installed process templates the tests see should also come from the test resources. Every test built on the shared team UI fixture should get that plug-in instance from the common setup.

Right now CreateProcessTemplateTest calls new ExportJazzPlugin() at the start of its @Before setUpElements method, and ExportWizardsTest does the same in setUpSite. The shared base class, TeamUIFixture, already creates the other activators, such as ExportJazzUIPlugin and the rtc Activator. So the export plug-in is the odd one out, and it gets created per test class. The base fixture is the better place for it. There I can create it as an anonymous subclass. The installed templates would then probably resolve against the test classes folder, because a plug-in class located in that folder takes it as its install location.

Once the fixture does this, the per-test construction and the now-unused ExportJazzPlugin import are redundant in this test, so I drop both. setUpElements keeps building its roles and the process component as before. CreateProcessTemplateTest's assertions are left as they are. The test should still pass with the plug-in coming only from the fixture.